When the lab results upload returns a response that can't be parsed (for example, the response key is missing), the progress dialog closes and the user sees nothing at all. They should get a failure notice saying the lab results were not recorded, so they know to retry.

In onPostExecute of LabResultsUploadTask, the progress dialog is dismissed first. Then, if jobRes is non-null, getString on the response key is compared with the "true" string. On success a "Lab results recorded" toast is shown and the follow-on upload starts. A missing key makes getString throw JSONException. The catch only logs the exception through LogDispatcher.dispatchException and dismisses the dialog again, so the user gets no feedback. The existing comment even says this path ends "without any toast."

The fix is to show a short "Issue: Lab results not recorded" toast inside the catch, after the dismiss. That reports the error where it happens and does not change the happy path. I'll also rewrite the comment so it matches the new behaviour. The second dismiss in the catch stays as it is, since it probably does no harm on a dialog that is already closed. The branches for a null jobRes and for a false response are not changed here, and their messages still need a look for consistency. A test should feed a JSON object without the response key and check that the failure toast appears and the follow-on upload does not start.